In forbiz mode, pressing the transfer button on the second call's screen should refer the held first call to the dialled party and then close the call screen once the far party confirms. Today it goes straight to a transfer-failed state, so the outcome is never awaited and the transfer does not complete properly.

enterTransState shows screen 6, the same code enterFailureState uses, and sets the status text to sp54T_trans_state. It then puts the context into TransferFailedState. That state is wrong for the moment the REFER goes out. The outcome of the transfer arrives later in a NOTIFY from the far party, and the call screen should end only when that NOTIFY comes. Entering the failed state at once means the NOTIFY is either dropped or handled as a failure. I keep the screen and the status text as they are and switch the state to TransferringState, which probably is the state that handles the NOTIFY and ends the transfer. I still need to check that it really does that, and that it moves to failure on a NOTIFY that reports an error. I also update the comment to say where the NOTIFY is awaited.

The test should drive a forbiz phone through the whole flow. It holds the first call, dials 201, waits for the second call's screen with the terminate button enabled, and presses that button. It then checks three things: the phone goes idle, the recorded REFER carries Replaces with the second call's Call-ID, and the final NOTIFY is answered with 200 OK.